The analytics factory, like the other factory classes in the project, is typed against an interface called Provider3 imported from a package named "unnamed". That name is unclear, and it means these factories cannot be handed to or used with code that expects the standard javax.inject.Provider contract. I want Analytics_Factory to implement the standard provider interface and to accept standard providers for all five collaborators. The factories across the codebase should then share one recognisable dependency-injection type. Behaviour must stay the same: a new Analytics on every get(), with nothing cached.

Today Analytics_Factory implements Provider3 from the "unnamed" package. It keeps five public Provider3 fields for the coroutine launcher, repository, data factory, config and crash manager, and its constructor and static create take the same five. Its get() queries each provider in constructor-argument order and casts each result. It then calls newInstance to build a fresh Analytics. The odd interface is the only problem. Provider3 is an unclear local type that duplicates javax.inject.Provider, so nothing written against the standard interface can take these factories or feed providers into them.

The fix is to swap the type, not add an adapter. An adapter between the two interfaces would keep the unclear type alive and add another layer. Since Provider3 only exposes get(), moving to javax.inject.Provider is a pure type rename. I use the raw Provider, matching how Provider3 was used, so the casts in get() keep working unchanged and stay the point where a provider of the wrong type fails with ClassCastException. I also update the import and the comment on the @Override, and leave the field, constructor and create signatures the same apart from the type. Adding generics would be a bigger change that every caller would have to follow, and I'd rather keep this move mechanical.

The swap has to happen in every factory at once. Logger_Factory, AnalyticsPeriodicSender_Factory, AppRatingApi_Factory, CityAppJurisdictionApi_Factory, CityAppUserLocalDataSource_Factory and probably others feed each other. A factory still on Provider3 could not be passed where a javax.inject.Provider is now expected. Any component or wiring code that builds these factories, and the Provider3 declaration itself, still needs a look. A test should check three things. First, Analytics_Factory is usable as a javax.inject.Provider. Second, get() returns a distinct Analytics on each call. Third, a provider returning the wrong type still fails with ClassCastException.